The callback classes that post results to activity handlers name their constructor parameters and local variables with unclear prefixes such as paramStreetViewActivity and localMessage. This makes the message-posting code harder to read and review. The names should describe what each value is, and the callbacks must keep behaving exactly as they do now.

StreetThumbCallback keeps the StreetViewActivity it receives in its constructor. When a thumb arrives as a non-null bitmap, it builds a Message with what set to 5 and obj set to the bitmap. It drops any pending 5 messages from activity.mHandler and then sends the new one. onGetThumbFail does the same but with a null obj, and a null bitmap sends nothing. The only problem is naming. paramStreetViewActivity and localMessage say nothing beyond their type, so I am renaming them to streetViewActivity and message. This matches the other StreetView callbacks and handlers that get the same treatment.

I am leaving paramBitmap and the literal 5 untouched. Naming the code 5 would mean a shared constant, and that belongs to a separate change. Because only local and parameter names change, the removeMessages-then-send order must stay, so only the newest thumb result stays queued. The null-obj failure path must stay too. A test should confirm that a bitmap and a failure each leave exactly one what=5 message, carrying the bitmap or null, and that a null bitmap sends none.